The container ad popup still uses the older ad slot and container types, while the ad integration now works with the newer second-generation ones. Move the dialog onto the new types, keep its ad callback private, and give callers a clear way to close the dialog.

Right now AdContainerDialog builds an AdContainer in onCreate and attaches it to the flAdRoot FrameLayout. It then hands that container to a public mutable adCallback of type AdSlot, which is set through assignAdCallback. The ad side probably now expects AdSlot2 and AdContainer2, so the dialog has to create an AdContainer2 and hold an AdSlot2 instead. I could keep the old types and convert between them, but that would leave two paths to maintain, so switching cleanly is simpler.

While I'm changing this, I'll make adCallback private and rename the setter to setAdCallback, so callers can't read the callback and can replace it only through setAdCallback. I'll also add dismissDialog as a thin wrapper over dismiss, so ad code can close the popup when it finishes. Every caller of assignAdCallback, and anything that reads adCallback directly, still needs updating. A test should check that showAd receives mActivity and a container bound to flAdRoot. It should also check that onCreate skips showAd when no callback is set.